The public request helpers in XApi and the table helpers in XDB carry misspelled parameter names. The ones in XApi are `resltType` and `classz`, and the private parser behind them is called `getxResult`. These names are what IDEs show in parameter hints and what the Javadoc refers to, so callers see typos every time they use post, get, postNew or getNew. The private method's name also says nothing about what it does. The wanted outcome is correctly spelled, conventional parameter names and a descriptive name for the parsing helper, with every behaviour unchanged. Caching, dropping tables, error handling and callback delivery should all work exactly as before.

At present XApi has four public entry points: post, get, postNew and getNew. Each takes a RequestParams, an int result type that should be one of the RESULT_TYPE constants, an entity Class and a Callback. In post and get, onSuccess hands the raw string to a private static method, getxResult. That method first reads the envelope as XResultNoData so it can check the code. It then switches on the result type, parses the body into XResult, XResultList or XResultPage, and saves the data through XDB before returning the object. A null return means either that onError has already run for a non-zero code or that the type was unknown, and in that case onSuccess is skipped. postNew and getNew call XDB.dropTable on the class and then delegate.

There is no functional bug here. The problem is naming. `resltType` is a misspelling of resultType, and `classz` is neither the Java convention `clazz` nor a real word. Both names appear in the public signatures and in the Javadoc comment that explains the parameters, so anyone reading hints or docs meets them. `getxResult` reads like a getter for some field "xResult", when in fact it parses the response and has side effects: it saves to the database and may call onError. I want that name to describe the work, so I'm choosing parseResult.

I'm keeping this a pure rename and leaving the structure alone. One could argue for going further, for example changing the raw `Class` to `Class<T>`, pulling the duplicated anonymous callbacks in post and get into one shared class, or turning the int constants into an enum. Each of those changes behaviour or signatures in ways callers could notice. Keeping the int constants, the raw Class and the method arity means existing call sites compile untouched. Java parameter names are not part of the binary interface, and getxResult is private, so the rename cannot break any outside code. The comments that mention the old names, including the Javadoc on post and the inline note in onSuccess, need to change with the code so they stay accurate.

XDB has the same `classz` spelling in dropTable and delete, and postNew and getNew call dropTable directly, so I'm fixing it there too for consistency. XDB's behaviour stays as it is: a null class is still a no-op that doesn't open the database, and DbException is still only printed. I'll also search the project for any other `classz` or `resltType` spellings, such as in XResult.fromJson or the list and page variants, though those are probably separate cleanups.

On edge cases, a rename has to catch every reference inside the anonymous inner callbacks, because they capture the final parameters. If one use is missed, the build fails, so the compiler covers that. The shadowing also has to be checked. parseResult has its own parameters with the same new names, and that's fine because they are separate scopes. The switch still falls through to a null object for unknown types.

Tests should confirm that nothing observable changes. For each RESULT_TYPE, a successful response should still produce the parsed object and save the right payload; for pages that is only the inner row list. A non-zero code should still go to onError and not call onSuccess. postNew and getNew should still drop the table before the request is sent.